The data provider's accessor for the EOBD integration queue handler is misspelled as "Eodb" instead of "Eobd". Every other name around it, including the handler class, the field, the tracking entity and the action codes, uses "Eobd". The typo makes the API harder to find and easy to get wrong. The accessor should be spelled consistently, and all callers should use the corrected name.

Today `DataProvider.getDBHandlerEodbIntegrationQueue()` lazily creates and returns `m_dbHandlerEobdIntegrationQueue`, a `DBHandlerEobdIntegrationQueue`. Only the method name transposes the letters. In `FetchServerEventsJob`, the EOBD queue refresh calls it to clear and refill the records from the server cache, or to reload when the fetch returns null, and again in the debug print of the entry count. I am renaming the method to `getDBHandlerEobdIntegrationQueue` outright and not keeping a deprecated alias. The callers appear to be internal, and an alias would keep the wrong spelling alive.

Beyond this job, the rename touches `DataProvider` itself, including the `getRecordDBHandler` branch for `EobdIntegrationTracking`, the pending queue view's `getInputSource`, and the tests `ExpeditServerTest`, `ViewsTest` and `DatamodelDerbyTest`. Other files probably call it too, so I'll search for any leftover "Eodb" before finishing. Behaviour must not change: the method stays synchronized and lazy, and it returns the same handler. The existing tests that save and read back queue entries, and the one that checks that processed items drop out of the queue, should compile and pass unchanged apart from the name.